The checkout line item cell binding, like the other data-binding classes, calls into ViewDataBinding through terse names (n, h, o) that are hard to read. Among them is a color helper whose argument order is the reverse of the usual. These calls should use the standard ViewDataBinding API (mapping views, resolving colors, handling field changes), so the bindings stay readable and match the real framework.

Right now the binding's secondary constructor builds its view array with ViewDataBinding.n(view, 15, null, VIEWS_WITH_IDS). The services text color in executeBindings comes from ViewDataBinding.h(colorRes, priceText), with the color resource first and the view second, and that color is resolved only when (longVar1 and 9L) is nonzero. The field-change hook is an override named o that always returns false. These names probably don't line up with the ViewDataBinding API the rest of the project expects, so I want mapBindings, getColorFromResource and onFieldChange. The color call is the one that needs care. getColorFromResource takes the view first and the resource second, so I have to swap the arguments, not just rename the call. If I get that wrong, it won't compile, or at worst it will resolve the wrong thing.

The same renames are needed in the sibling bindings: the shipping group, price layout and order status bindings. In the order status binding, the SDK check that reads ViewDataBinding.n becomes Build.VERSION.SDK_INT, with an android.os.Build import. Probably the remaining bindings need a look too. Behavior has to stay the same, and a test should pin three things: priceText gets text_dark when areServicesDecided is true and bralalin_red when it is false, the color is left alone when (longVar1 and 9L) is zero, and onFieldChange still returns false.